The quote head for a Shanghai A-share (for example 600000 浦发银行) should show total shares, market value, net assets per share, earnings per share, the three P/E ratios and P/B exactly as the company's financial statements support them, priced at the latest trade. These numbers must come out right and be verifiable against the server's finance data, because users rely on them to judge valuation.

The pankou head is built by StockPanKouStructureUtil.createViewMapData from the BaseFieldBean that PanKouHsModuleImpl.reqPanKouData returns for the field set from createParam(9, ""). A price value and a decimal-digits string are passed in alongside the bean. The figures I care about are 总股本, 总市值, 每股净资产, 每股收益, 市盈(动), 市盈(静), 市盈(TTM) and 市净率. They have to hold together: shares, EPS and equity come from the finance data, and every ratio uses the traded price. Where the head gets these numbers today, and whether they agree, still needs a careful look in the module and the util.

For 浦发银行 the finance fixture gives 29352080000 shares, EPS 1.22 and equity 718407000000, and the trade is 7.53. From these, net assets per share is equity divided by shares, 24.48. Market value is shares times 7.53, 2210.21亿. Every P/E is 7.53 over 1.22, which is 6.17, and P/B is 7.53 over 24.48, which is 0.31. Shares show as 293.52亿. The caller deliberately passes 7.52, not 7.53, so the test can tell which price the calculation used. If the head priced off the passed-in value, the market value would read 2207.28亿 and the test would fail. Deriving the figures from the statements avoids trusting any precomputed server ratio that might disagree with them.

The test drives the real module against the server fixture, waits for the callback, and fills a LinkedHashMap through createViewMapData. It asserts one joined string, so any drift in scaling to 亿, in rounding to two decimals, or in the price source shows up together. The label keys include the ⓘ suffix on the P/E entries, so those keys must match exactly.